The Robolectric test classes label their tests with bare codes such as J2, J7-J10 and J21, in class javadocs, in `@Test // Jn` trailers and in comments above test methods. Nothing in the test sources explains what these codes mean, so a reader cannot tell what a test covers without decoding them. I want every such label replaced with a plain description of the screen or behaviour under test, or simply dropped where the method name already says it. The goal is test files that read on their own. No test logic should change.

Right now the home-and-organisation test class opens with a javadoc naming "J2-J6, J18, J19, J21 and the GPS dialog / bad-reply rules." Its test methods carry trailers like `@Test // J2` and `@Test // J21`. The other test classes follow the same habit. AppStartTest cites J1, NewsTest cites J7-J10, and CentresTest cites J11-J15. NoticesAndSearchTest cites J16 and J17, and ServicesTest cites J20 and J22. A few comments also point from one code to another, such as "tap opens J10".

The trouble is that these codes only mean something to someone holding an outside list that maps numbers to screens. The test sources never define them. A reader who sees "J19" learns nothing, while the method name `noConnectionScreenRetriesAndBackGoesHome` says plenty. So the codes are noise at best and misleading at worst, because they suggest a document a newcomer should go and find.

I could keep the codes and add a table of meanings somewhere. That would mean keeping two sources of truth in sync, and the method names already do the job. Instead I'll describe each class in words. For this class the javadoc becomes a list of what it exercises: home, organisation, contact, drawer, no-connection and new-version screens, plus the GPS dialog and bad replies. On methods, the `// Jn` trailer after `@Test` simply goes, because names like `homeTilesOpenTheirScreens` and `newVersionShowsMessageAndOpensLink` are clear enough.

In the other classes the approach is the same, with one distinction. A comment that carries real extra content keeps that content and loses only its code prefix. Examples are "Category 2 -> libraries, 5 -> browser…" and "Stored last "0" -> 22 news and 4 notices…". A comment that was only a code, like "// J8" or "// J10", is deleted outright. NewsTest needs extra care in two places. The comment "J7 (with the upsert and pruning…)" should say "News list" so it still makes sense. The comment "tap opens J10" should become "tap opens the picture". After all edits I will search the test tree for any leftover "J" followed by a digit. That search matters most in files I haven't opened yet, such as the rest of CentresTest past the J14 comment, which probably still holds J15.

Only comments and javadoc change. No assertions, setup calls or method names move, so the existing tests are the check. The Robolectric suite should compile and pass exactly as before. There is nothing new to test, since behaviour is untouched, so I won't add tests.